When I open the music page from the video tab's music action, pick a song, and tap its button to start shooting, the capture page opens without that song. Its music control does not show the title, and the recording does not use the music I just chose. Choosing a song first and then shooting is a basic flow, and today it silently drops the choice. I want a freshly opened capture page to come up with the picked song in its music control. A part recorded there should still go on to the edit screen as usual.

The capture activity already takes music from its intent in a few forms. A followed or scheme song is set through setMusicData, and a JSON string under "musicData" (capital D) is parsed into mSchemeLinkMusic. The music page hands its song over under a different key, "musicdata", all lowercase. Going by the flow, that key is probably read only in onNewIntent. That path works when the capture page is already on the back stack. When the music page is opened from the video tab, though, the capture activity does not exist yet. It is created fresh, and the create path never looks at "musicdata", so the pick is lost.

The smallest fix is to read "musicdata" in the create path as well, next to the existing music handling. I would parse it with MusicData.parse and, when that gives a song, mark it isFollow = false and pass it to setMusicData(pickedMusic, true, true), matching the followed-song branch just above. isFollow is false because this is a song the user chose, not one taken from a video they are following. I am not folding the key into the "musicData" scheme handling. That field feeds mSchemeLinkMusic, which probably has its own later treatment, and two keys that differ only in case are easy to mix up. A short comment saying this mirrors onNewIntent should keep the two paths from drifting apart.

For edge cases: when the extra is absent, MusicData.parse should return null, and the branch does nothing, so ordinary launches behave as before. I still need to confirm that parse tolerates a null string rather than throwing. If a followed song and a picked song both arrive, the picked one runs second and so wins. That seems right, since it is the user's latest choice, though that combination is unlikely from the music page.

The behaviour needs a test that walks the real path: video tab, music page, capture page, edit screen. It goes beside the existing recording tests, which already set up the album's video tab and the phone's camera and GPU shadows. The song has to be playable under Robolectric. I register the downloaded file path, UgcFileManager.getDetailDraftFilePath("music_m2"), with ShadowMediaExtractor as a raw audio track and with ShadowMediaPlayer as 45 seconds long. MusicPlayManager is a singleton that outlives a case, so I stop it at the start to keep a playing state from an earlier case from leaking in.

The test calls addMusic on the UgcVideoFragment found in the album's fragment manager and asserts the next started activity is MusicMenuActivity. It builds that activity from the intent and waits for the "青花瓷韵" row. From the text it walks up the parents until it finds the row holding music_item_start_shoot. It taps the info layout and waits for PLAYING, then taps start shoot, and asserts that UgcVideoCaptureActivity is what starts.

On the capture page I wait for the camera to preview. The music title view draws its own text instead of being a plain TextView, so I draw it onto a Canvas subclass that records drawText calls, then check the song title appears. Last, the test taps the start layout, waits for the save button to become selected, and taps save. It then expects UgcVideoPreviewActivity with a "video_path" that is a real file. That pins both that the song reaches the page on create and that recording with music still completes.